The reservation result dialog decides whether a result is a reserve or a cancel by comparing the task id against a bare literal 32. Other reservation, login, homework and schedule code does the same with raw numbers. These magic numbers can silently drift from the API's real task identifiers. The checks should refer to the API's named task ids so the meaning is clear and stays consistent.

Right now isResultOfReserve in SubscribeClassResultDialogFragment returns true only when taskId equals 32. Any other id, including the default 0, counts as a cancel. The same literal shows up where ReservationControl builds the dialog and in SubscribeClassResultViewData's invite and result-text checks. If any of these copies falls out of step with the task id the API actually sends, reserve results would be shown as cancels with no warning. The API class MobileApi is the natural home for these ids. I'll import it here and compare against its reserve constant rather than add a local constant, which would just be one more copy to keep in sync.

The behaviour must not change. That holds only if the constant's value is 32, which I still need to confirm in MobileApi. The comment still describes 32 as the reserve id and 0 as a cancel, so it stays correct. A test should check that 32 is treated as a reserve and that 33 and 0 are treated as cancels.